In SubCollectionFragment's click handler, the cart event objects in the two cart-related branches are stored in variables named `collectionHead`. The name is misleading because the objects are cart updates, not collection headers. The variables should be named for what they hold, so readers aren't confused. Behaviour must not change.

In the fragment's onClick there are two branches that take the user to the cart tab. One is a branch that ends just before the `cartQuantity` check, and the other is the `cartQuantity` branch itself. Each posts a `BackAllScreens` event for the tab index from `Constants.getTabIndex("3")`. Each then creates an `Event.CartUpdate("")` and posts it on `GlobalBus`. Both keep that `CartUpdate` in a local named `collectionHead`, which looks like a copy-paste leftover from a collection-header event. Anyone reading it could think a header event is being sent.

I'll rename the local to `cartUpdate` in both branches. Both variables are local to their blocks, so nothing else needs to change. The same type is still built with the same empty string and posted on the same bus, so subscribers see the same events. I'm not pulling the two matching branches into a shared helper, because that would be a larger change than a naming fix calls for. No new test is needed. Existing behaviour checks should pass unchanged, since the events posted and their order stay the same.